The thread pool's start routine launches each worker thread while it is still creating the others. It only creates the latch after that loop, so a worker can try to count down a latch that does not exist yet. Today the code only survives because of a sleep. Workers should never be able to see a missing latch, however fast they run.

Right now start() calls runner.start() inside the creation loop. Only after the loop does it set threadCount and assign latch = new CountDownLatch(createdThread). The worker's run() sleeps 100 ms at the top, and the comment says this is so start() can finish and create the latch before the thread may count it down. That is a timing assumption, not a guarantee. On a loaded machine, or with many threads, the loop can run past 100 ms. A worker could then reach the countdown while latch is still null or still the old latch.

I plan to collect the runners in a local list during the loop. I'll start them only after threadCount and latch are set. Starting a thread happens-before its run, so every worker sees the new latch. Threads that fail creation never get into the list, so the latch count still matches the threads that actually start. The sleep can stay for now. Its comment should no longer claim it protects the latch. A test should remove any reliance on the delay and check that stop() returns once every started worker has counted down.